When OneStore's product query succeeds during marketConnect, the market info listener is called twice: once right away with success, and again after the purchases query, which may report an error. Callers should get exactly one answer that shows the real outcome of the connect.

At present the success callback of queryProductsAsync builds the OneStore product array and then calls marketInfoListener.onIAPV4MarketInfo with a success ResultAPI. Right after that it builds the same success ResultAPI again and passes it, along with the listener, into queryPurchasesAsync. The existing comment says that path calls the listener a second time, with the passed success if the purchase query succeeds or with an error if it fails. A caller can therefore see success and then failure for one connect, or two successes, and may run its post-connect logic twice.

The simplest fix is to drop the early call and let queryPurchasesAsync be the one place that answers. I'd rather not keep the early call and silence the later one, because then a failed purchases query would never reach the caller. I still need to check that every branch of queryPurchasesAsync really calls the listener, so the caller is never left without an answer. A test should connect with a fake store and assert the listener fires exactly once, with success when both queries pass and with the purchases error when that query fails.